The raw-resource lookup helper in the notes adapter (and its copy in the search adapter) is named as if it loads JSON. It actually returns any R.raw id by field name, and its main use is finding pronunciation mp3s. The misleading name confuses readers and should describe what it does.

Right now GetIdJson takes a name, looks it up reflectively as a field of R.raw, and returns the int id. It returns 0 when the name is null or unknown, because the outer catch swallows the exception, or when getInt fails. The only caller here is GetIdMp3, which passes the word's US or UK code so it can find audio. Nothing about the helper is JSON-specific. The name, the codeJson parameter and the idJson local all suggest a format it never checks. I'll rename them to GetIdRaw, codeRaw and idRaw. Behaviour stays exactly the same: same reflection, same silent zero on failure.

I considered merging the duplicated copy in aSearch into a shared utility. That is a bigger move, though, and I'd rather keep this a pure rename. I'll apply the same rename in aSearch so the two stay parallel, and grep for any other GetIdJson callers. There's no new behaviour to test. A check that GetIdMp3 returns 0 for a null word or an unknown code, and a real id for a known one, should still pass.